Map, agenda and shortlist code still uses a separate domain exhibitor type, while the exhibitor lists use their own Exhibitor entity. There should be one exhibitor type across the app. The list Exhibitor can only be built from a database Cursor today, and it cannot carry or change the fields those callers need: name, id, featured and main flags, a colour, and the booth's foreign id. It should support all of them.

Right now this Exhibitor is built only through its Cursor constructor, and `featured` and `visitedColumnIndex` are final. Data providers and map components can't make or fill one in code. Keeping both exhibitor types and converting between them would be simpler at first, but the two would drift apart. So I'm moving callers onto this class and giving it what they need: a no-argument constructor, a constructor taking id, name, booth and exhibit hall, setters for id, name, featured and main, and getter/setter pairs for color and boothForeignID. `featured` can no longer be final. With no cursor there is no column to read, so the new constructors set `visitedColumnIndex` to -1. Whatever reads that index still needs a look so that -1 is handled.

The id is stored as a String on AbstractEntity, so `setId(int)` converts it. Every caller that used an int id now parses it with `Integer.valueOf`, for example when opening the exhibitor dialog or setting an appointment target. Callers also switch from `getBoothNumber()` to `getBooth()`. That parse throws on a non-numeric id. The no-argument constructor leaves id "0" and name, booth and hall null. Session needs a similar non-Cursor constructor. Tests should pin down that an id round-trips through `setId` and `Integer.valueOf`, that the constructor fields read back, and that a built exhibitor's visited handling copes with the -1 index.